The converter window breaks in three ways. When several files are added at once, one bad file (for example one whose model line names no model) makes every file after it fail too, even valid ones. Output files are built with a hard-coded backslash separator, so on non-Windows systems they do not land in the chosen output folder. Opening a second window also breaks the select-all header checkbox of the first. Each file should be judged on its own, output should go where chosen, and each window should work independently.

In the Add File handler, `error_flag` is declared once before the loop over `file_list` and nothing ever sets it back to false. After one file sets it, every later file hits `convert_model == null || error_flag` and gets the "not convertible" dialog. Declaring the flag inside the loop fixes that. The branch for a model line with fewer than two tokens sets the flag and then does `continue`, so the bad file skips the check and the dialog at that point. Which loop that `continue` resumes needs a look. I drop the `continue` and let the flag flow into the existing dialog-and-continue path. Then `model[1]` must not be read when there are too few tokens, so `check_model` is called only when the flag is clear and `convert_model` is null otherwise. This keeps one place that reports a file as not convertible, rather than a second dialog inside the length check.

The output path joins the folder and the name with a literal backslash, both for the first try and for the " (i)" loop that avoids existing names. Using `File.separator` keeps Windows behaviour the same and gives a proper child path elsewhere. Building the path with `new File(parent, name)` would also work, but I keep the string concatenation to stay close to the current code.

`HeaderCheckbox` is a public static field, and each constructor replaces it with a renderer bound to its own header. So the first form ends up using the second form's renderer. Making it an instance field fixes that, but any code that reads `ConverterForm.HeaderCheckbox` statically still needs to be checked and changed to use the instance. Tests should add a mix of files in one pick (no model, a good model, an unknown model) and check that only the bad ones are rejected. They should also check that output appears in the chosen folder and that two open forms keep separate header checkboxes.